The RAZ conversation code has a `ConvUtil` helper under the RAZ utility package, and a shared `ConvUtil` now lives in the common conversation resources package. With the RAZ one being renamed, this file's import no longer resolves. It should build against the shared conversation utilities and behave as before.

Right now this file imports `ConvUtil` from `com.zoho.nlp.raz.conversation.util`. That class is becoming `RAZConvUtil` and is switching to the shared `com.zoho.nlp.querydetails` types, so the old name will be gone. The name `ConvUtil` now belongs to the class in `com.zoho.nlp.conversation.resources`. Other callers such as `ConversationEngine`, `ConvActionFinder` and the criteria handlers move to `RAZConvUtil`, because they need RAZ-specific helpers like `getUnusedSpans` or `getFirstMeasureSpan`.

For this file I point the import at the shared `ConvUtil` instead. That is probably where the general helpers it uses now belong. I still need to check each `ConvUtil` call in the file against the shared class. A method that exists only in `RAZConvUtil`, or one with a different signature or semantics, would force either that import or a move of the helper.

Since nothing else here changes, a clean compile is the first check. Existing conversation and autosuggestion tests covering this file should then produce the same results as before.